The home-feed test has a private way to drag the Compose content down with a finger, so other screen tests cannot reuse it. My Activity's Saved tab also refreshes on a pull, but nothing covers that yet. Make the pull gesture available to every screen test, and keep the home feed's pull-to-refresh test working as it does now.

RecommendedJobsTest has a private pull(activity, dp) helper. It walks the decor view tree to find the first ViewRootForTest and works out pixels from the display density. It sends ACTION_DOWN a third of the way down the root, then 20 ACTION_MOVE steps 16 ms apart, each one preceded by ComposeTree.settle(). It finishes with a settled ACTION_UP at the full distance. Nothing in that gesture is specific to the feed; it only needs an Activity. I want to cover pull-to-refresh on the Saved tab in MyActivityTabTest, and copying the helper there would mean two copies of timing-sensitive code.

So I'll move it into ComposeTree as pull(activity: Activity, dp: Int), next to clickInDialog. There it can call settle() directly, and it can probably use the views helper ComposeTree already has instead of its own nested copy. That needs SystemClock and MotionEvent imported. The steps, timings and start point stay exactly as they are, so the home-tab test keeps its behaviour; it just calls ComposeTree.pull(activity, 400) and drops its now-unused imports. A Saved-tab test should pin down that pulling the list re-fetches it from the stub store, for example by showing a change made on the server side.